Several screens (the category form, the assets tab, the add/detail asset screens, and asset management) each carry their own identical private text-button helper wrapped in a replace group keyed by the label. The copies can drift apart and make each screen longer than it needs to be. One shared keyed button should serve all of these screens, with the same behaviour they have now.

In CategoryFormScreens the private `button` helper starts a replace group keyed by `label.hashCode()`. It renders a `ButtonKt.TextButton` whose content lambda is a `Function3` drawing the label with `TextKt.Text`, then ends the group. The key is what keeps a button that appears or disappears (conditional buttons elsewhere, such as 保存排序; the 返回 and 保存 buttons here always show) from taking over a neighbour's slots. AssetsTabScreen, AssetScreens and AssetManageScreens each have a copy of the same helper. SearchUi already holds plain text-button and text building blocks, so it is the obvious home for one public keyed variant. Giving it a comment about the label-keyed group also documents why the group exists. I could keep SearchUi's unkeyed button and drop the grouping, but that would change slot behaviour for the conditional buttons, so I keep the key exactly as it is.

In this file, both call sites switch to `SearchUi.keyedButton`. The private helper goes away, and with it the `Function3` import, which nothing else in the file uses. The other three screens get the same treatment, and SearchUi's class comment should widen beyond the bill search dialogs. A test should check that the shared helper still groups by `label.hashCode()`. It should also check that 保存 still calls `vm.add` with the name and icon text and goes back on success.